The product settings screen no longer builds against the reworked model and helper layer. Products, XML arguments, preselect types, the offline machine, the seek bar and the dialogs now expose properties and new signatures, and the screen still calls the old getters and callback-style save methods. The screen should compile and behave as before. Adding an order keeps the chosen preselect. Editing or saving marks the product overview for refresh. Programming mode sends changed products to the machine. Advanced sliders react to the argument that was actually touched. Until then, the product settings and ordering flows are unusable.

The fragment is written against an older API. It calls getters like getXmlProduct(), getOptions(), getTextKey(), getInitialViewType(), getImageName(), getThumbDrawable() and getOfflineCoffeeMachine(). It calls getProductName(context, false, NONE_ITEM) with a boolean. It calls saveArguments with an empty lambda. It hands a method reference to setShouldRefreshProducts as the save callback. The model classes now use Kotlin properties and simpler signatures, so almost every one of these call sites is stale. The fix is mostly mechanical: switch to property access, pass the preselect exclusion as listOf(PreselectType.NONE_ITEM), and use offlineCoffeeMachine and products.xml. The AppProduct constructor call needs Position(0, 0).toInt(), and all four createViewModelLazy calls need factoryProducer named so the lambda lands in the right parameter.

A few spots change meaning, not just syntax, and need care. In the adding-order path the fragment currently reads F0 from the arguments itself and copies it into dbProduct.preselectType before inserting the order. The view model's saveProductArguments also drops its own copy of F0 into preselectType and only updates the row. So that mirroring probably now happens inside AppProduct.saveArguments(). I want to confirm that before removing the manual step here, because otherwise orders would lose their preselect.

The save callback also changes shape. saveProduct now takes a callback that receives the product, so the setter reference no longer fits. I will pass a lambda that sets productOverviewEditViewModel.shouldRefreshProducts = true. The view model invokes that callback from an IO coroutine, and apparently twice, once after arguments and once after names. Assigning a plain flag twice is harmless, but nothing in the callback may touch views. In onCreate the flag becomes a property assignment to false.

The advanced adapter's change callback seems to deliver the argument key as its third parameter now, not its second. I need to check AdvancedProductSettingsAdapter. If I get this wrong, onAdvancedArgumentChanged would receive the wrong string and fail silently on every lookup. The when over preselectType needs an else branch instead of NONE_ITEM, probably because PreselectType has gained entries. Any type without a dedicated icon should get no background. getBackground() becomes backgroundCircle.

Loading and sending for programming mode move out of the old top-level helpers. Loading goes to a loadProductSettings(pr) member. Sending goes to a PmodeProductCommandSender invoked with the product and the fragment, still on Dispatchers.IO after the loading indicator is shown. The coffee image now resolves through resources.getPictureResId(getProductImageString()), so that import is needed. The step seek bar gets colorSchema and thumbDrawable as properties. The image source dialog no longer takes the callback in its constructor, so I attach it with setListener before show. InputTextFragment takes its listener as a property.

Tests should pin down four things. First, adding an order from a product whose F0 is a non-NONE preselect inserts an order carrying that preselect type. Second, both the editing and default save paths leave shouldRefreshProducts true once saving finishes. Third, moving an advanced slider updates the label and seek bar for the same argument key. Fourth, programming mode only starts sending when isProductChanged is true and otherwise pops the back stack. A preselect type outside the four handled icons should also be checked, so that no background is applied.